DDLLog crashes the host app when external storage is unavailable. `getExternalFilesDir(null)` can return null, and the logger calls `getAbsolutePath` on that result, which throws. Logging should never take the app down. When there is no storage, the entry should just be skipped, and normal calls should still append one line each to the log file.

`writeTxtToFile` builds its root path straight from `context.getExternalFilesDir(null).getAbsolutePath()`. That call sits outside the try/catch, so a null directory becomes a NullPointerException that reaches whoever logged. The catch further down only covers file creation and writing. I'll check for a null directory first, log a line through android.util.Log, and return. The write then fails quietly, like the other failures the catch already handles. Moving the path building inside the try would also work, but an explicit early return says more clearly what is going on. While I'm here, the RandomAccessFile is never closed if `seek` or `write` throws, so I'll switch it to try-with-resources. The rwd mode and the seek-to-length append stay as they are.

For the test, I'll pass in a ContextWrapper around the application whose `getExternalFilesDir` returns null, and log "lost" through it before the existing calls. The call must not throw, and the file must still hold only the "first" and "second" lines, one per call. The test name and header comment get updated to say it also covers missing storage.